The shared component base now asks for the layout resource through a getter function instead of an overridable property, and the `onClick(...)` wrapper helper is going away. The collection-link attachment component has to keep compiling and keep running the remove action when anywhere on its root is tapped.

Right now `CollectionLinkAttachmentComponent` overrides a `layoutResource` property that returns `R.layout.component_collection_link_attachment`. It also wires the root click through `onClick(model.onRemoveAttachment)`. The base contract is probably becoming a function, since sibling components are moving to `getLayoutResource()` too, so the property override will no longer match. I keep the same layout id and switch to a function override, as the other components do.

For the click, the siblings swap `onClick(...)` for plain lambdas. Here the root listener instead runs `app.dispatch6.UiStateAction(this, 6)`. That name is unclear, so I still need to check that it ends up running `model.onRemoveAttachment` and not some other action. `ImageAttachmentComponent` now calls `onRemoveAttachment?.run()`, which suggests the action may be nullable. A tap with no remove action should do nothing rather than crash. A test should pin down the returned layout id, and check that tapping the root, not only the remove button, fires the remove action.